The navigation action classes implement an opaque interface, p1.h0_2, with methods named a() and b(). Navigation code cannot use them as ordinary navigation directions, and the names hide their meaning. Make these classes work directly with the navigation library's standard directions and arguments contracts.

GoToOperationFragmentArgs implements p1.h0_2. Its a() builds a Bundle that writes every key, null strings included, so the receiver sees containsKey return true with a null value. Its b() returns R.id.go_to_operation_fragment. The same pattern runs through GoDashboardFragment and GoToOperationCreate, and ServiceOrderFragmentArgs uses another unclear interface, p1.g_2. These unclear types are the problem. Callers cannot hand the objects to navigation APIs expecting NavDirections, and a() and b() say nothing about what they return. I will implement androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(). I am not adding an adapter layer around the old interface, because that would keep the unclear names in play.

The method bodies stay as they are. Bundle keys and the destination id must not change, since the receiver reads those exact keys. The change has to be made in every sibling class, and args classes move to NavArgs. Any remaining caller of a() or b(), or of p1.h0_2 and p1.g_2, still needs to be found and updated. Several class and field comments still mention a() and b() and need rewording. A test should check that getActionId() returns R.id.go_to_operation_fragment. It should also check that getArguments() contains every key, with null strings present as null values.